When the main screen starts with no schedule loaded, it reloads only the base data under its location-change reload tag. The area's schedule (show dates, events and shows) is not fetched as part of that reload, so the reload can be counted as done before there is a schedule to show. The main screen's reload should fetch the full data and end only once the area's schedule is in, or when a request fails. App links forwarded through the main screen should keep opening their target screen once that reload has finished.

Today `MainActivity` sets `reloadRequested = true` and then calls `DataManager.reloadBaseData` with the tag "ee.quavodex.TAG_REQUEST_SWAP_DATA_ON_LOCATION_CHANGE". The flag is set first so that `checkIfReloadDoneIfNeeded()` and `onRequestFailed()` do not ignore the callbacks for that tag. The catch is that base data alone does not include the area's schedule. So "reload done" can arrive while the screen still has nothing to show.

The fix is to call `reloadData` with the same tag. Keeping the tag matters, because the done and failed handling already keys on it. I would rather not add a second, separate schedule request after the base reload finishes. That would mean a new tag and a second point where `reloadRequested` gets cleared. Reusing the existing call path with the fuller reload keeps one reload, one tag and one way to end it. I still need to check that `reloadData` reports completion and failure through the same callbacks. That is probably the case, but I must confirm it before relying on it.

That switch changes what the app-link test depends on. `AppLinkActivityTest` builds `MainActivity` with a forwarded intent, then reads the next started activity after a couple of frames. With the fuller reload, the mock server has to answer the requests for the main screen's data:
- `/theatreareas` returns one area with one theatre.
- `/showdates` returns tomorrow's date.
- `/events?` returns one event.
- `/shows?` returns one show starting tomorrow at noon, so it is not already in the past.

The existing `/events/3`, `/events/4?` and `/shows/8?` branches must still win for the detail requests. Because the new branches also test with `path.contains`, matching the listing paths on `"/events?"` and `"/shows?"`, with the query mark, keeps them from catching `/events/3`.

The landing tab also needs a landing config in `ConfigComponent`, keyed by `RegionConfig.landingConfigKey`, holding a single "events" block. Without it, the main screen probably has no landing blocks to build. That config lives in the app registry, which outlives a single test, so the after-class cleanup must remove the key again. Otherwise it leaks into other test classes. Timing matters too. The test should `waitFor { !reloadRequested }` before pumping frames, so the link is checked only after the reload has ended, not raced against it.

A dedicated test should pin down three things. First, starting `MainActivity` with no schedule, after resetting `SessionManager.instance` so the schedule starts empty, triggers the reload under its tag. Second, a 500 on the area fetch ends the reload on failure rather than leaving `reloadRequested` set. Third, on the next resume, with the area fetch succeeding, the reload ends only once the area's schedule is present. The app-link tests should keep passing with the expected detail or checkout screens started.